The day-selection fragment is being renamed to TopicDaySelectionFragment across the routing code. The check-box callback object still refers to the old fragment type and its static result handler. It needs to follow the rename so the module compiles and checks reach the right fragment.

RouteCheckAction is a Function1 that captures a view, the fragment, a SyncRecord, a Boolean selected flag and a CheckBox. When invoked, it casts its argument to Boolean and forwards everything to the fragment class's static onCheckResult. The rename reaches the injector interface, InjectableFragment's inject cast, InjectableBaseFragment's superclass and GeneratedDatePicker's builder, all of which now use TopicDaySelectionFragment. That leaves this class pointing at a type that no longer fits. The field, the constructor parameter and the static call target all have to move together.

I am keeping the class a plain Function1 and keeping the call static rather than calling an instance method through the fragment. That matches how callers probably build it and keeps the change purely mechanical. The argument cast is unchanged: a Boolean or null passes, anything else still throws ClassCastException. A test should confirm that invoke forwards all six values to TopicDaySelectionFragment.onCheckResult. Any place that constructs RouteCheckAction also needs a look to make sure it passes the renamed fragment.